The predefined protocol init handler builds its list of init commands on both the first and the second call, so the entries get appended a second time and some init commands may be sent twice. The list should be built only once per initialization. Separately, an interrupted sleep in the handler should not silently lose the thread's interrupt status.

The guard around building the command list checks currentCmdIndex <= 0. The index is -1 on the first call and 0 on the second, so the block runs twice. The second pass appends its entries again, which probably duplicates commands such as those from customInitPredScope. Since -1 is the only "not yet started" value, I'm tightening the check to currentCmdIndex < 0. That way the list is built exactly once, and index 0 is treated as a normal position. I'm keeping the existing sentinel rather than adding a separate "initialized" flag. The sentinel already carries that meaning, and a flag would have to be kept in sync with the index.

In the sleep helper, the InterruptedException is caught and only its stack trace is printed, which swallows the interrupt. I'll restore it with Thread.currentThread().interrupt() before printing, so callers can still see that the thread was interrupted.

A test should drive the handler through its first two calls. It should assert that the command list has no duplicates and that the command at index 0 is the first one built. A second test should check that after an interrupted sleep the thread's interrupt flag is still set.